When the desired normal of an atmosphere quad in PlanetAtmosphere points exactly along +z or -z, the rotation axis is zero-length. The orientation then comes out broken. A normal straight down -z should give a correctly flipped quad, and +z should need no rotation.

Right now the code takes the angle as acos of desNormal[2]. It then calls Matrix.rotateM about the axis (-ny, nx, 0), which is the cross product of z with the normal. When nx and ny are both zero that axis has zero length. For n = +z the angle is 0, so any rotation should be a no-op. But rotateM normalizes the axis and would probably divide by zero, filling the matrix with NaN. For n = -z the angle is 180 degrees and there is no usable axis at all, so the quad never gets flipped.

My fix is to use the cross-product axis only when nx or ny is nonzero. If the normal is exactly -z, I rotate 180 degrees about the y axis instead; any axis perpendicular to z would turn +z onto -z, and y is a simple choice. If it is exactly +z, I skip the rotation. The translateM afterwards stays as it is. A test should check that normals (0,0,1) and (0,0,-1) give finite matrices, and that the -z case maps +z to -z.